On the cinema details screen, changing the date can leave the previous cinema type and show time in effect. If the new date has no times, or the times request fails, pressing Buy Tickets goes ahead with a time that no longer applies. After a failed request the time spinner can also still show old entries that no longer back anything. Instead, the choices should be empty until fresh data arrives. Buying without a fresh choice should then ask the user to pick a cinema or a time. Each fetch on this screen also starts a new request queue, and it should not.

Right now `gettimefilter` and `getcinemafilter` clear their text and value lists before the request goes out. They leave `seleted_time` and `seleted_cinema` alone, and they do not tell the spinner's existing adapter that its list has changed. On success the time handler builds a new adapter. An empty result fires no selection, so as the comment there says, `seleted_time` keeps its previous value. On error nothing happens except a logged stack trace. The spinner keeps its old adapter, which wraps the same now-empty list, so choosing an old item can index past the end. So a user who changes the date onto a day with no shows, or whose request fails, can still reach the buy step with a time from the earlier selection.

The root cause is that the chosen value and the visible list lose step with the backing lists during the request. The simplest fix is to reset the chosen value together with the lists. I will set `seleted_time` to "" in `gettimefilter` and `seleted_cinema` to "" in `getcinemafilter`. Then, if the spinner already has an adapter, I will call `notifyDataSetChanged` on it, so the spinner shows the empty list at once and not stale rows. I could rebuild the adapter in the error listener too, but resetting up front covers success-with-empty, parse failure and error in one place. Rebuilding would also need care for the case where the adapter is null. The success path can keep building its new adapter as it does now.

The adapter null check matters on the first call, before any response has set an adapter. Casting the adapter to `ArrayAdapter` relies on both spinners only ever being given `ArrayAdapter`s; I should confirm that for the cinema spinner's success path. I also need to check the Buy Tickets handler: it should check the cinema first and then the time, and treat "" as "not chosen". A failed load after a date change should then ask for a cinema. I also need to confirm that the date spinner's listener is what calls these fetches.

Separately, `gettimefilter`, `getcinemafilter` and `getdetails` each call `Volley.newRequestQueue(this)`. That starts a fresh queue with its own threads on every date or type change. I will switch them to `AppController.getInstance().getRequestQueue()` and drop the `Volley` import. The film list screen should get the same switch so all requests share one queue.

Tests should cover two cases. First, load the details, then make the next date have no available show, change the date, and press buy: the dialog should say "Please Select Movie Time" and no activity should start. Second, stop the backend after the initial load, change the date, and press buy: the dialog should say "Please Select Cinema" and no activity should start.